The start screen can save job headers locally as favorites or recent jobs, and it can delete them, but it has no way to read them back. Users cannot see the jobs they saved. The locally kept favorite and recent jobs for a given list should be readable, newest first, so the screen can show them.

LocalStore already writes job headers into T_HEADERS, keyed by kind and job_id. There is a trim on that table, and deleteHeader removes a single row. There is no read path. ConfigLoader's helper chain, used by the start screen, needs a way to list a kind's headers (favorites or recent), and that has to come from this store. I'll add a static reader. It queries only the "data" column for the given kind, ordered by "saved DESC" so the newest come first. It deserializes each blob with fromBytes and keeps only the results that are VosJobSearchHeader instances.

The instanceof filter matters. saveDetailsToFavorites stores a VosJobDetailHeader under the favorite kind, and I still need to check whether that type counts as a search header. Blobs that don't deserialize to one should be skipped quietly, not cast. The cursor goes in try-with-resources so it always closes.

Tests should check three things: the ordering, the separation by kind, and that a header removed with deleteHeader no longer comes back.